When saving an object in RBObjectUpdateManager, an SMException currently removes the object from the dirty and checked-out sets without marking it failed. If it is still checked out, no later save or cleanUp() can find it. Such objects should stay tracked so they can be retried or recovered.

Today save() removes smo from dirtySet and checkOutSet in its finally block, whatever the outcome. A ConsistencyCheckException goes through markFailed() first, so that path is accounted for. An SMException skips markFailed(), though, and the finally still drops the object from both sets. If the save failed before the object was released, it stays checked out, but nothing tracks it, so it is never saved again or cleaned up.

I'll catch SMException, record whether smo.isCheckedOut() is still true, rethrow it unchanged, and skip the removal in finally when that flag is set. I'm not marking the object failed: a later save may well succeed. If the exception comes after the object is no longer checked out, removal happens as before, so the success path and the consistency-check path are unaffected. A test should throw an SMException from the save while the object is still checked out and assert that it remains in both sets. Another test should check that the object is removed when it is no longer checked out.